The window classes for the user alarms screen and the vehicle overview screen have the maximum control size set as the raw literal 2147483647, passed as both arguments to setTailleMax. The number appears dozens of times. Unless you already know it, it is hard to tell what it means, and it is easy to mistype. The code should state plainly that these controls have no upper size limit. The window layout and behaviour must not change in any way. The goal is only to make these generated-looking setup blocks easier to read and check, and harder to edit wrongly by accident.

In the user alarms window class, each control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). After those come setVisibleInitial, setAltitude and setAncrageInitial. The pattern repeats for the outer controls and for many nested ones, at altitudes 1 through 13 in one group. The maximum size is always that same pair of literals, which is the largest value a Java int can hold. The intent is clearly "no maximum", but the code never says so. A reader has to recognise the number to see that.

The problem is readability and a small risk of error, not a runtime fault. A ten-digit literal copied across many calls is easy to get wrong by one digit while editing. A value like 2147483646 would still compile and would quietly impose a real, if huge, limit. Using Integer.MAX_VALUE makes the meaning plain at each call site. It also lets the compiler catch a typo in the name, which it cannot do for a mistyped number.

I could add a private constant in the class, something like a "no limit" size, or a helper that sets both the minimum and maximum at once. But these blocks are already a flat list of setter calls with literal arguments. Adding a helper would change the shape of every block and mix a refactor into what should be a cosmetic edit. A class-level constant would also be one more name to look up. Integer.MAX_VALUE is the standard spelling of exactly this value, everyone knows it, and it needs no new declaration. So I replace the literal with Integer.MAX_VALUE in both argument positions and leave everything else alone.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The arguments passed to setTailleMax are therefore identical, and the bytecode constant is the same. I have not checked whether setTailleMax takes int or long parameters. In either case the value is the same as before, since the literal was already an int literal. Nothing here relies on overflow or on the sign of the value. The setTailleMin(0,0) calls and all the anchoring and altitude arguments are unrelated, so I leave them as they are. Other literals in these blocks, such as the 1000 values in setAncrageInitial, are not sentinels in the same obvious way. Renaming them is outside this task.

The same literal appears in the vehicle overview window class. That file also needs the replacement in all of its setTailleMax calls, including the nested controls that show image paths. That class uses a space after each comma, so I keep its existing formatting. The alarms file has no spaces after commas, and I keep that style there too. It is probably worth a project-wide search for 2147483647 to see whether other window classes carry the same literal. Any that do should be handled the same way so the code base stays consistent.

There is no new behaviour to test. The useful check is that both windows still build and open with their controls at the same sizes and positions as before. A simple assertion could pin this down: for any control, the maximum width and height it reports after construction equal Integer.MAX_VALUE. That confirms the sentinel reaches the control unchanged. Beyond that, a compile plus a visual smoke test of both screens is enough.